The main screen crashes or misbehaves when a screen fires one of its no-argument callbacks, such as showing a banner, dismissing, closing a sheet or reporting an error. Those callbacks are forced into a node-factory shape they don't actually have, so the call fails at run time. The screens should receive them as ordinary no-argument actions so tapping close, dismiss or similar just works.

In MainScreenContent, each screen is built by passing its callbacks through unchecked casts. The one-argument callbacks, like onOpenComments and onProfileAction, go to OneArgFunction, which fits them. The no-argument ones (onShowBanner, onError, onDismiss, and both onClose) are cast to NodeFactory instead. That is probably not the type the screen constructors expect or what the lambdas really are. So the generic cast either fails at the call site or hands over something whose invoke has the wrong shape. The fix is to cast each of them to () -> Unit, which matches what they do: fire an action and return nothing. I could wrap each one in an adapter, but a direct function-type cast is simpler and matches how the other callbacks are already passed.

This is part of a wider cleanup. Other places are moving off hand-written function-type shapes, such as ScreenContentLambda and ChatScreenContent casting to ComposableLambda, and the settings item lambda being wrapped. I'll check that nothing else in this file still treats these callbacks as NodeFactory. A test should open each of these screens and trigger its close, dismiss, banner or error action. The action should run without a ClassCastException.